The camera output and session code is hard to read and review. Locals and parameters carry opaque names like `set`, `hashSet`, `arrayList2`, `obj` and `j`. The wrapper methods carry an unexplained "2" suffix. The session type and API-level checks are raw numbers rather than platform constants. We want the camera dynamic-range and output-configuration code to read cleanly, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is today, so reviewers can reason about dynamic range profiles and session setup with confidence.

In `CameraDynamicRangeProfiles`, `getRequestConstraints` picks the first supported device profile with `DynamicRangeMapper.toFirstSupportedProfile`. It requires that profile to be non-null and then converts the profile's capture-request constraints. It holds the result in `dynamicRangeToFirstSupportedProfile`, which is long and clumsy. `toDynamicRanges` takes a parameter called `set` and builds a `hashSet`. It returns the shared empty set for empty input, fails a check on any id with no mapping, and otherwise returns an unmodifiable set. The names say nothing about holding profile ids in and dynamic ranges out, so I rename them `firstSupportedProfile`, `profiles` and `dynamicRanges`. The control flow, the check messages and the return values stay identical.

This is a naming-only pass, so it touches several files. `OutputConfigWrapper` and `OutputConfigV33` drop the "2" suffix from `setDynamicRangeProfile2`, `setStreamUseCase2`, `addSurface2`, `enableSurfaceSharing2`, `getSurface2` and `setPhysicalCameraId2`, and their `j`/`str`/`obj` parameters get real names. Because these are public methods, every caller has to be updated in the same step, and I still need to search the project for them. `SessionConfigImpl` swaps the literal `0` for `SessionConfiguration.SESSION_REGULAR` and `33` for `Build.VERSION_CODES.TIRAMISU`. Both are equal values, so behaviour does not move. The `-1` guard in `setStreamUseCase` and the below-33 path that only records the profile stay unchanged.

The renaming carries no logic change, so the existing tests should pass untouched. The tests to keep pinned are these: an empty profile set yields an empty result, an unmapped profile fails the check, an unsupported range fails in `getRequestConstraints`, and a stream use case of -1 leaves the configuration alone.